The composable that draws an item's icon or label reads the item's second value through the raw field `item.b`. It does the same in every branch: the plain icon, the "A−" and "A+" labels, and the theme icon. Other places that read pair and triple components are being moved to the public accessors (`getSecond()`, `getThird()`). This class should read the second value the same way. Direct field access ties the code to an unclear internal field name and is inconsistent with the rest of the codebase. Rendering behaviour, including which casts are required for each variant, must stay exactly as it is.

IconContent is a Function2 that picks its output from a variant selector. In variant 0 it casts `this.item.b` to ImageVector and hands it to `s0.f2_2.b`. Variants 1 and 2 cast `this.item.b` to `t1.s_2` and pass its `a` value as the colour-like argument to `s0.y7_2.b`, with the text "A\u2212" (the Unicode minus sign) and "A+". The remaining variant builds or reuses a cached contrast icon in `dd.l_2.h_3` and draws it with the `.a` of the same cast item value. Every branch reads the item's second component through the field `b`. That name is unclear, and it only matches the pair's second slot by convention.

What's needed is to read that component through `getSecond()` wherever `.b` is used on the item. Sibling classes are moving the same way: TextLabelLambda reads its Pair through `getSecond()`, ConditionalBlockAction reads its source through `getSecond()`, and GameLogic uses `getSecond()` and `getThird()` on its Triple. Keeping one file on the raw field would leave the codebase half-migrated. I'm changing only the access expression. The casts, the flag arithmetic around `shouldExecute` and `skipToGroupEnd`, and the argument lists to `f2_2.b` and `y7_2.b` all stay exactly as they are. The class Javadoc also refers to `item.b` when describing which type each variant needs, so it should name `item.getSecond()` instead to stay accurate.

There is one thing I need to confirm: the declared type of `item` must expose `getSecond()` and return the same value that `b` held. If it is a Pair from the same library as in TextLabelLambda, that is probably true, but I'll check the field's type before relying on it. The cast contract is unchanged. Variant 0 still throws if the value isn't an ImageVector, and the other variants still throw if it isn't a `t1.s_2`. I'm not adding any type checks, because that would change behaviour and is outside this task. The cached-icon path still reads `item` only for the tint, so the caching itself is unaffected.

A test should compose each variant with a known pair. For variant 0 it should check that the icon drawn is the ImageVector in the second slot. For variants 1 and 2 it should check that the "A−" and "A+" labels use the `.a` of the `t1.s_2`. It should also check that a second value of the wrong type still fails with a cast error, and that the skip branch runs when the low two flag bits equal 2. Other call sites that still use the raw fields probably need the same treatment.